The GPS sport detail screen does not compile against the charts binding class. The activity reaches for views under names such as tvMainAvg, tvSecondaryAvg, tvThirdAvg, tvFourthAvg, tvMainNoData and mapContainer, but the binding exposes its views only as the numbered tvLabel… fields and mapLayout. The five summary stat slots also point at the wrong views, the same ones that should carry the per-chart averages and the no-data message. The screen needs to build and bind every text, visibility change and hide-the-map step to the view that actually exists for it.

The activity casts contentBinding to ChartsBinding everywhere and uses it for all of its views. bindStatViews fills the five valueViews slots from tvLabelOne through tvLabelFive, and the percentViews slots from tvLabelNineteen onward. The per-series binders then write "Average:" text into tvMainAvg (pace), tvSecondaryAvg (heart rate), tvThirdAvg (the series formatted with formatAxisLabel) and tvFourthAvg (speed). The pace binder also shows or hides tvMainNoData depending on chartData2.isEmpty. The no-data setup sets the gps_detail_no_data string on tvMainNoData, and the map setup hides mapContainer when gpsPointLiveData is null or empty.

The problem is that ChartsBinding has no fields by those descriptive names. Its text views are numbered: tvLabelOne to tvLabelFive are the pace, heart-rate, third-series and speed average labels plus the pace no-data text, and the map wrapper is mapLayout. So every descriptive reference fails to resolve. There is also a real collision. The stat value views and the average labels end up claiming the same five views, so any stat written into valueViews would overwrite an average or the no-data message. The stat value views most likely belong to tvLabelTwentyEight through tvLabelThirtyTwo, which fits the numbering the percent views already use.

I will keep the activity's logic exactly as it is and only repoint the field references. valueViews gets tvLabelTwentyEight to tvLabelThirtyTwo. The averages go to tvLabelOne, tvLabelTwo, tvLabelThree and tvLabelFour. The pace no-data text and its visibility go to tvLabelFive, and the early-return hide goes to mapLayout. The other option would be to rename the ids in the layout so the descriptive names resolve. But the numbered naming is what the rest of this file already relies on for the max labels, percent views and no-data labels, so renaming a handful would leave a mixed scheme. It would also mean touching the layout and anything else that refers to those ids. Matching the code to the binding is the smaller and more consistent fix.

Some behaviour should stay the same and I want to leave it alone. Averages and maxima are only written when avgValue is positive, and a max additionally needs a positive maxValue, so otherwise the labels keep their earlier text. The pace binder still sets tvValueMain from the average, and the speed binder still sets tvValueThird. tvLabelFive now receives both the no-data string at setup and the VISIBLE/GONE toggle, so it has to be the view that sits over the main chart. If it were actually a stat or average view, an empty pace series would hide real content. In the map path, hiding mapLayout and returning early still leaves the map fields uninitialised, as the comment says, so later code has to keep tolerating nulls there.

Beyond this file, the binding needs a mapper to resolve at runtime. The app's mapper and the base adapters mapper, which returns null for every layout, have to be in place so that DataBindingUtil can find ChartsBinding. Other screens that use the same numbered fields probably deserve a quick look for the same kind of drift, but I will not assume they have it.

A test should inflate the screen with a non-empty and an empty pace series. It should check that tvLabelFive is visible only in the empty case and that tvLabelOne to tvLabelFour carry the "Average:" prefix when averages are positive. It should also confirm that the five valueViews are distinct from those five labels. Finally, with no GPS points the test should see mapLayout as GONE, and the activity should not crash on the map fields it left null.